The chat room test for the header's search icon only checks that the message search panel opens and that back closes it. It never checks that searching finds anything. Cover the real use: typing a keyword should list the one message that matches it.

At the moment the test logs in alice, opens a room with bob, and taps the search icon. It waits for a SearchMessageFragment with a view, asserts that searchLayout is visible, and then presses back. I want to go further. I'll take the single SearchMessageFragment, set "lunch" on searchViewModel.searchKeyword, wait until messageAdapter has exactly one item, and assert that its message is "lunch at noon". I'll rename the test to match.

The catch is that the search is probably debounced. waitFor only calls idle() on each pass, and that likely never moves the main looper's clock forward, so the delayed query would never run. I'll change waitFor to idleFor a short Duration on the main looper each pass, so delayed work runs as the wait goes on.

runStartedServices also needs a look. It builds a new DirectMessageService for every start intent that names that service. On Android a second start reaches the service that is already running. So it should create the service once and send later intents to that same controller with withIntent and startCommand.

Other tests use waitFor and will be affected by both changes, so they need rechecking.